The download worker reports failures with a bare number, 1002, and the other file workers do the same with 1001 and 1002. Readers can't tell what these codes mean, and the values could drift from the shared error-code definitions. Failures should be reported through those named definitions, with the numbers callers see unchanged.

FileMultilDownloadWoker already implements ErrorCode, yet it passes the literal 1002 to onErrorMessage in two places. One is the branch that covers a null stream, an output file that cannot be opened, or a cancel. The other is the catch-all exception handler. A non-200 HTTP status is passed on as the error code, so that path has no literal and stays as it is. I'm replacing both literals with ErrorCode.IO_ERROR and updating the comment that names 1002. This assumes IO_ERROR equals 1002, which I still need to confirm in the interface so callers that compare numbers keep working.

I could use the unqualified constant, since the class inherits it. I'm qualifying it with ErrorCode instead so the source is obvious and matches how the sibling workers will read. FileMultilWoker needs the same edit in its catch block. FileUploadWoker needs it for its IO failures and for the malformed-URL case, which becomes MALFORMED_URL_ERROR (probably 1001). A test should check that a failed download still delivers code 1002 to the listener.